The listing helper class no longer builds against the API model classes. It still reads fields by names the models no longer use. Examples are an item's site, price, name and mileage, a valuation's status and estimated price, a plan's active label, a discount's amount, and the per-site progress counters. It also reads a cached pair's key and value. These helpers drive titles, detail lines, site matching, price-type and status chips, discount percentages and the per-site search progress rows. They should read the models' current fields so the list screen compiles and shows the same information as before.

Every helper in this class reaches straight into the model objects. For an item, getDetailLines reads the year, the mileage and a body/detail string. matchesSite compares the item's site, and each alsoOn entry's site, against the requested id. formatTitle prefers the price and otherwise searches installmentTypes for a flag, using the entry's key to match and its value as a label prefix. getDisplayName special-cases "arkan" with a catalog title, falls back to title and then to a brand/model name, and finally uses a fixed Persian default. The valuation helpers read the status, the zero-km flag, the percent-below figure and the estimated price. The progress builder reads five counters from each site's progress record. All of these accesses except title and flags use names the models have since dropped.

The models now use names that say more about what each field holds. On the item these are yearJalali, mileageKm, bodyStatusFa, source, priceToman, catalogTitle and brandModel. On the valuation they are label, isZeroKm, discountPct and fairValue. A plan carries badge, and a discount carries savingsToman. The site progress record has read, exists, exact, complete and reading. CachedEntry exposes first and second, so it is probably a generic pair now. The fix is to point each access at its renamed field without touching any logic around it.

I could add the old names back onto the models as aliases, and nothing here would need to change. I won't. Aliases duplicate state, would have to be kept in step with the JSON mapping, and would hide which name is real. It is cleaner to have one name per field and to update the readers.

The risky part is the mapping, not the spelling. The progress builder passes its values positionally into SiteProgressRow. Its parameters are still readCount, totalCount, totalExact, settled and inProgress. So read goes to readCount, exists to totalCount, exact to totalExact, complete to settled and reading to inProgress. Swapping any two of these would still compile and would quietly mislabel the row. Some logic must stay as it is: getDiscountPercent negates discountPct, and when that is missing or out of range it derives the figure from fairValue and priceToman. The not_cash check now tests the valuation's label. zeroReason, zeroStats and dealStatus keep their names.

Other callers need a look as well. The item row renderer uses getPriceType, getStatus and the status maps, and must resolve them on this class. Anything else that reads CachedEntry's key or value, or any of the renamed model fields, will break the same way and needs the same treatment.

Tests should pin down the following behaviour. getDisplayName returns catalogTitle for an "arkan" source, then title, then brandModel, then the default. matchesSite matches through an alsoOn entry's source. formatTitle adds the second element as a prefix only when the text has no ':'. getDiscountPercent returns the negated discountPct. The site progress row puts each counter in the right slot, including the settled and inProgress flags, and drops "skipped" sites.